The video flow test stops at checking the intent that opens the posting page. It never opens that page or taps its cover, so it doesn't catch a break in playing back the clip just recorded. The test should continue from the posting page: tap the cover, land on the player, and see the merged clip get prepared for playback.

Right now the test in VideoTest follows the flow up to the ShareActivity intent. It checks the component name, that the merged video at "param_uri_merge_video" is 3000 long, and that the "param_cover" file isn't empty. I want to build ShareActivity from that same intent, click R.id.img_cover_video, and assert that the next activity is a PlayActivity. Then I'll wait until the FeedVideoView at R.id.videoplayer_play reports isVideoPrepared(). Robolectric's MediaPlayer knows nothing about the file, so I register media info for that data source with ShadowMediaPlayer.addMediaInfo first, giving it the clip's length of 3000 and 0 delay. Without that, preparation probably errors out instead of completing. I'll use the existing click/next/await helpers from AppFlow and not hand-roll the checks.

Opening more activities also means more background work outliving a test. A loader from an earlier test may still be running when the host closes that test's databases. Mixpanel's crash handler would then call System.exit and end the whole run. So in AppFlow's setup I install a default uncaught exception handler that just prints the stack trace, the way the JVM would.